After renaming the phone from the main screen, the name header does not show the new name right away. The dialog also accepts a blank or spaces-only name and stores it. The header should update as soon as OK is pressed, and a blank name should be refused so the device keeps a usable name.

Today the positive listener in AppEvents.showDeviceNameDialog does four things. It copies the EditText text into device.name, writes it to "PREF_DEVICE_NAME", posts DeviceNameChangedEvent, and dismisses the dialog. It never checks the text, so a field holding only spaces gets saved. The header's device_name_tv probably refreshes on Prefs.PrefChangedEvent rather than on DeviceNameChangedEvent, which would explain why it lags; I still need to confirm that. I could make the header also listen for the name event. Posting PrefChangedEvent after the Prefs.put is simpler, since a preference really did change and listeners of that event already expect it.

For blank input I check name.getText().toString().trim().isEmpty() and return before dismissing. Nothing is stored, and the dialog stays open so the user can correct the name. Note that a non-blank name is still saved as typed, without trimming. The test should rename to "Hall" and check that device_name_tv reads "Hall" at once. It should then enter "  " and assert that the stored preference is still "Hall".